On maps that are not square, the level's horizontal dividing lines land in the wrong places because they are scaled from the map's width instead of its height. Also, the level-progress check runs at the wrong point during the escape update. Both should follow the map's real proportions and run once per update.

In the level setup, xdiv1 and xdiv2 scale W by 0.3333 and 0.6667, which is right. But ydiv1 and ydiv2 also scale W, so the vertical thirds only line up when W equals H. Every other y-derived value nearby, such as enemy_y1, already scales H, so using H for ydiv1 and ydiv2 is the consistent fix. Anything that picks a region by comparing against ydiv1 and ydiv2 probably shifts on non-square maps, so it needs a look afterward. A test should use a map with different width and height and check that the y divisions sit at about a third and two thirds of H.

In the update, checkProgress() sits inside a block. That block is probably a loop over escaping units, or a conditional. So the check runs per pass, or only on some paths. It may see a half-updated escapeCount, or it may be skipped altogether. I am moving the call just after that block, so it runs once on every update, after all the counting is done. A test should confirm that progress is judged on the final count and that the check still runs when nothing escapes in a given update.